Several supplier classes carry comments saying certain cases make a static call with the target passed as its argument. Those cases actually read one of the target's generic properties through getGenericProperties(). The comments mislead readers and should describe what the code really does.

In SizeSupplier2, case 13 casts the target to BoundSheetRecord and calls getGenericProperties().get("optionFlags").get(). The comment above it says this is a static call that takes the target as its argument and is not an instance call. That is wrong: it is an instance call on the cast target that fetches a named generic property and invokes its supplier. Sibling classes have the same mismatch. Examples are XmlSizeValueSupplier case 5, SizeSupplier7 case 13, PropertyGetter case 8, SizeSupplier5 case 19 (whose label "TableRecord::c" is also unclear), and the kind description in PropertyReader. There may be more classes like these that still need a check.

I am rewriting only the comments, so behaviour does not change. Where a comment notes that the cast fails for other target types, I keep that note, because it is still true. There is nothing for a test to pin down here beyond confirming that the existing tests still pass.